When a user saves a customized theme background, the success analytics event does not reliably reach analytics or report how the user edited the image. Record NONE, MOVE or ZOOM from whether the image was zoomed or moved, and write the cropped file through the context's content resolver.

Right now the save coroutine takes its ContentResolver from resourceProvider.contentResolver2, an unclear property. I'll take context.contentResolver directly, which is the standard resolver. The resourceProvider local stays because the rest of the method probably still uses it. The gesture mode is derived from state.isLocked and state.isMoving. The success event is posted through viewModel.eventObserver rather than the analytics logger, so it probably never arrives as a ThemeMakerBackgroundCustomizeSuccessEvent.

I'll keep the same three-way mapping but drive it from isZoomed and isMoved. Neither zoomed nor moved gives NONE. Moved without zoom gives MOVE. Any zoom gives ZOOM, even if the image was also moved. The event is then logged with viewModel.analytic.logEvent. The comment above the branch still talks about locked and isMoving, so I need to check it still reads correctly. A test should cover all four flag combinations and confirm exactly one event is logged through the analytics interface.